Many test classes each carry their own private copy of "tap Campaign, then Easy, and return the running game." Several also copy "park the ship far off the field." In UpgradesTest this is the playAGame helper. The copies have drifted: some return PlayGame.getI(), others cast Device.game(), and one parks inside the start helper. Starting a first-level game should be one shared step that every test uses the same way, so a change to the menu flow needs editing in one place.

In this test class, playAGame(Device) taps "Campaign", taps the easy button and returns PlayGame.getI(). Three tests use it. The ship test checks that the bought drake is flown at full armor. The mount test checks that the jammer is the only mount. The supply test feeds the ship armor until the first drone comes. CampaignTest, PlayRulesTest, EngineTest, SoundTest, MissionsTest, ReskinTest and OutsideTest each repeat the same two taps, some through a private helper and some inline. Some of them also repeat the setWant(5000, 600)/setX(5000) parking.

I'm moving the start into Device as an instance method, playEasy(), because it drives the UI through tapText and tapButton. Parking becomes a static parkShip(), because it only touches PlayGame.getPlayerShip(). I keep them as two separate calls rather than folding parking into the start, as SoundTest's helper did. Most callers, including all three here, want the ship to stay where the player would put it. playEasy returns PlayGame.getI(), which matches this helper. For EngineTest and SoundTest, which cast Device.game(), it probably returns the same object, but that is worth a quick check. Once the shared method exists, this class just drops its helper and calls device.playEasy() in each of the three places, keeping the returned game where the supply test needs it. No assertions change, so the existing tests pinning ship choice, mounts and drone timing are the check that behaviour is unchanged.